Saving a scanned business card from the card-scanning screen has two failure modes. If the card has no work organization and no preferred work organization, the save crashes. If the server rejects the save, for example with a "-2" return code, or the insert fails or throws, the screen gives no feedback. The user is never told the save failed and may wait for a confirmation that never arrives. A card with no organization should still save, without the company or customer name. Every failed save attempt, whether it is a lead, a customer or a contact, should reach the screen as a failure.

The screen builds a lead, a contact or a customer (kehu) from the scanned vCard. Each path takes the company name from getOrgwork. It falls back to getOrgprefwork in a bare else branch and calls indexOf(";") on it right away. When the work organization is missing and the preferred organization is null as well, that call throws a NullPointerException on the UI side before any request is sent. The same pattern appears three times: the lead company, the contact's khmcccname, and the customer name.

The background threads post the data and then read ReturnCodeParser.getReturnCode(result), which returns a String. The check is code.equals(-2). That compares a String with an autoboxed Integer, so it is always false. A "-2" response never sends message -2 and instead drops into the JSON-handling branch. There, several outcomes end silently. If the status check fails, nothing is sent. If insertLeadInfo returns a null id, nothing is sent. If anything throws, the catch only calls Tools.handle(e). In each of these cases _handle gets no message and the user gets no response.

For the null organization, I make each fallback an else-if on getOrgprefwork() != null. When both values are absent, the company or name field stays unset and the rest of the record still saves. I could default to an empty string instead, but leaving the field alone matches what the code does for other missing vCard fields. It also avoids sending a blank name that the server might treat differently from a missing one.

For the return code, I compare against the string literal "-2". I could parse the code to an int instead, but that brings its own NumberFormatException handling, and the parser already gives back a String. For the silent paths, I send _handle.sendEmptyMessage(-1) in every branch that currently ends with no message. That covers the failed status check, the null id, and the catch blocks, in the lead thread, the customer-then-contact thread, and the second lead path using rcc. I am assuming _handle already treats -1 as a generic failure. I still need to check the handler's switch. If -1 has no case there, these messages will still be dropped and the handler needs a failure toast for that case.

One edge case is the catch blocks. An exception thrown after sendEmptyMessage(0) or INSERT_CONTACT has already been sent would now also send -1, which is contradictory. In practice the success send is the last statement in its branch, so this should not happen, but it is worth keeping in mind. The nested contact thread, which starts after the customer is saved, gets the same treatment. The code already sends INSERT_CONTACT on success, and I add -1 on each failure.

Tests should cover four cases. A vCard with neither organization field should save without a crash, with the company or name field unset. A server response whose code is "-2" should produce message -2. A response with a failing status, or an insert returning a null id, should produce -1. An exception during the request should produce -1 and not leave the screen silent.